The data layer's HTTP logging interceptor is wired to a logger under the unclear name `DataProvider$NetworkLogger`, which probably does not resolve as ordinary Java source, so the module may not build. OkHttp request logs should go to the network debug log, as the method's comment already promises, so network traffic stays visible when debugging. No other logging behaviour should change.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` at `Level.BASIC` and passes it `DataProvider$NetworkLogger.INSTANCE`. A dollar-sign name like that is not something Java source normally refers to, and nothing in this file declares it, so the reference is probably broken. The method's javadoc already says log lines should reach the network debug log through NetworkLogger, so the intent is clear. What is missing is a real logger type behind that name.

I'll declare it as a static nested class `NetworkLogger` inside `DataProvider`. It implements `HttpLoggingInterceptor.Logger` and forwards each message to `Logger.Network.d`, which needs the common log import. It holds no state, so a single `INSTANCE` is enough and matches how the call site already uses it. I could pass a lambda inline instead, but the named singleton keeps the javadoc accurate and leaves the call site nearly as it is. The level stays `BASIC`, and no other file needs to change. A test should check that a message passed to `NetworkLogger.INSTANCE.log` reaches `Logger.Network` at debug level unchanged, and that the interceptor from `createLoggingInterceptor` still uses `BASIC`.